The feedback screen's ad and timer code is hard to follow because its local names say nothing about what they hold. The Bundle parameter of onCreate uses an odd spelling. One integer called test first decides whether to show an interstitial and is then reused to pick a banner slot. The interstitial unit picker is called ptnumber, and the countdown takes a parameter named time2. I want these names to describe their roles, in line with the other ad-showing activities being tidied the same way. Nothing about which ads load, how often, or how the timer runs may change.

The activity's onCreate draws random.nextInt(2). If the result is 1, it calls fullscreenAd. It then draws random1.nextInt(4) into test1, resets test to 0, adds test1 to it, and uses test to choose one of four banner unit getters. The Facebook or Google banner is chosen by whether getApp_ads() equals "fb". Both fullscreenAd and showFullscrennAdd draw nextInt(5) into a local called ptnumber and map values 0 to 3 onto getAdMobFulScreen1 to 4, with everything else going to getAdMobFulScreen5. starttimer(int time2) builds a CountDownTimer of time2 * 1000 ms with a 1000 ms tick. The doc comment already says the argument is in seconds.

Nothing here is broken. The problem is readability. test and test1 suggest leftover debugging values rather than random draws. ptnumber hides that it indexes the five full-screen units. time2 hides its unit even though the doc comment states it. onSaveinstanceState reads as a method name, not as the conventional savedInstanceState Bundle. Other activities are getting the same treatment: SpinActivity moves to bannerIndex and fullscreenIndex, and GiftWoucherActivty moves starttimer's parameter to sec. So I rename test to draw, test1 to bannerDraw, ptnumber to fullscreenIndex in both interstitial methods, time2 to seconds, and the Bundle to savedInstanceState.

The code tempts a deeper cleanup. The reuse of one variable for the interstitial coin flip and then the banner slot, with the reset and the add, could become a separate banner variable switched on directly. I am leaving that structure alone and renaming only, so the change carries no behavioural risk and stays easy to review. The existing comment explains the reset, and I only need to update its reference from test1 to bannerDraw. The reset itself remains, and the banner slot still depends only on the 0 to 3 value. The branch order and the fall-through to getAdMobFulScreen5 in both interstitial methods also stay exactly as they are.

For edge cases, all renamed identifiers are locals or parameters, so nothing outside their methods can refer to them. The method names starttimer, fullscreenAd and showFullscrennAdd, and the static countDownTimer field, are untouched, so callers passing 180 or any other value keep working. Renaming the onCreate parameter does not affect the override, because Java matches by signature, not parameter name. I should check that draw and fullscreenIndex do not shadow a field of the same name in this class. Draw is probably fine, since Activity has no member with that name. Still, a quick search of the file costs nothing. Each interstitial method declares fullscreenIndex in its own scope, so the repeated name does not collide.

Besides the identifiers, the in-code comments need updating wherever they mention the old names. The banner-reset comment refers to test1 and must now refer to bannerDraw. The comments about nextInt(2) and nextInt(5) stay accurate as they are. The starttimer doc comment says the method takes seconds, which now matches the parameter name.

Verification is mainly that the project compiles and the screen behaves as before. If a test is worth writing, it should pin the mappings: a banner draw of 0 to 3 selects getAdMobBanner1 to 4 for the configured network. A full-screen index of 0 to 3 selects getAdMobFulScreen1 to 4, and the remaining value selects getAdMobFulScreen5. starttimer(180) produces a 180000 ms countdown ticking every 1000 ms. These checks should pass the same way before and after the rename.